In the pending list, swiping a recycled row open or closed can add or remove the wrong positions in the selection. A recycled row should only affect the selection for the item it currently displays, so that selecting and deleting pending items acts on the right entries.

Every time a row is bound, the adapter calls addSwipeListener on holder.swipeLayout with a new SimpleSwipeListener. That listener captures position at bind time and adds it to selectedPositions in onOpen and removes it in onClose. When RecyclerView reuses a view holder for another position, the old listener stays attached, so listeners pile up. One swipe then fires for every position that holder has shown. That adds stale indices to selectedPositions, or removes them, so the selection no longer matches what the user swiped.

I keep a reference to the current listener on PendingViewHolder. On each bind I remove the old listener before creating and adding the new one. Removing with a null reference on a fresh holder probably has to be harmless in the swipe library, so I should check that. The surface click listener is set with setOnClickListener, which replaces the old one, so it needs no change. A test should recycle a holder across two positions, swipe it open once, and assert that selectedPositions holds only the current position.